HistoryRow only accepts a StatsList for its stats, and it declares the field as List<StatLine>. Callers that already hold a plain list of stat lines cannot build a row without wrapping it first. The constructor and field should take an ordinary List so that any list of stats can be passed.

Today the HistoryRow constructor takes `StatsList stats` and stores it in `public final List<StatLine> stats`. That ties the model to app.stats.StatsList, even though the field itself is declared only as a List. Callers building history rows probably produce ordinary lists, and the current signature makes them wrap those lists or cast them. The null check on stats already works on any object, so I only need to change the parameter type and the field type. After that the StatsList import goes away.

I make both a raw List rather than List<StatLine>. This matches how the surrounding code treats lists, for example the raw List parameter in the new row lambda and the raw List cast in the card lambda. Call sites that pass a StatsList probably keep compiling if it is a List. I still need to check them, and any readers of stats that relied on StatLine typing may need casts. A test should build a HistoryRow from a plain list, confirm stats is the same instance, and confirm that a null stats still fails the parameter check.